GameUnit's gameplay logic is full of bare numbers: aiming pad states such as 0, 2, 3 and 4, item kinds in switch cases, the result type passed to GameStage for a cleared or failed level, the charge state, and a hard-coded cap of 99 on queued enemy refreshes. Readers have to guess what each number means, and the same value can quietly drift between files. Every one of these should read as a descriptive name that matches the names used elsewhere in the project. The game's behaviour must stay exactly the same.

Today GameUnit compares shootBase.pad.getState() against literals and sets it with casts like (byte) 3 and (byte) 4. Item handling switches on i_kind with cases 0, 1 and 9, and on tempkind with cases 2, 7 and 10, and the only hint of meaning is a Chinese comment beside some of them. GameStage is built with a leading 0 for a win and 1 for a loss. Chargestate is tested against 0 and set to 1. The three enemy refresh paths, GameScriptlocationRefresh, GameScriptReFresh and GameScriptRanRefresh, each check enemynum<99 separately. The meaning of each number sits in a comment, if anywhere, and the comments already drift, calling state 2 "idle" and item 7 a "meteor".

The cause is plain: these values were never named, so every reader has to decode them, and every file that touches the same state machine repeats the same literals. PlayerUnit, GameStage and EnemyUnit have the same problem, so I'm naming values across all of them together. That way a pad state or stage type means the same thing everywhere.

My plan is to reuse names that belong to the owning class rather than invent local ones in GameUnit. Pad states live on ShootBase as STATE_WAIT, STATE_READY, STATE_READYOVER, STATE_PULL and STATE_UP, with STATE_SHOCK also used in PlayerUnit. Stage results live on GameStage as LevelClear and LevelFail. Item kinds live on ItemData as Item_ThunderBomb, Item_IceWall, Item_CrazyShoot, Item_Tornado, Item_Scarecrow and Item_Vaccine. Charge states become B_NoCharge and B_ChargeBegin. The refresh cap becomes MaxFreshNum, so the three paths share one limit instead of three copies of 99. I could have put an enum on the pad, but getState() returns a number and setState takes a byte, so an enum would spread far beyond this refactor. Named constants of the same type keep every call site working as it is.

Because nothing should change at runtime, the values are the whole risk. From the current code, STATE_WAIT must be 0, STATE_READY 1, STATE_READYOVER 2, STATE_PULL 3 and STATE_UP 4. LevelClear must be 0 and LevelFail 1. Item_ThunderBomb must be 0, Item_IceWall 1, Item_CrazyShoot 2, Item_Tornado 7, Item_Scarecrow 9 and Item_Vaccine 10. B_NoCharge must be 0, B_ChargeBegin 1, and MaxFreshNum must stay 99. The item kinds appear as case labels, so they have to be static final compile-time constants. The pad states are passed to setState where a (byte) cast was used before, so they probably need to be declared as byte or the calls won't compile. The gem-slot reroll, which turns a rolled Item_Tornado into Item_ThunderBomb, must keep its exact comparison.

I'll also update the comments that quoted raw numbers, such as "pad idle (2)" and "meteor (7) becomes a bomb (0)", so they refer to the names. Otherwise the text and the code diverge again. Other spots in GameUnit still test _unit.getType()==0 and getState()==6, and these probably deserve the Unit names PlayerUnit now uses. Those need a follow-up look.

A test should confirm that every new constant equals the literal it replaces. Beyond that, behaviour should match before and after for the main paths. Winning and losing a level should build GameStage with the same type. Aiming, releasing and firing should walk the pad through the same states. Each item should trigger the same effect. Queued enemy refreshes should stop at the same count. A plain build is also a useful check, since any case label that isn't a compile-time constant will fail to compile.